The socket wrapper reports its failures through bare integers: 102 for a general socket error, 101 for a timeout, 103 when the peer closes the connection, and 2 for a bad parameter. It also strips the server port number 54321 out of exception text with a literal. Readers must guess what each number means, and the same codes are repeated in other classes. The socket class should use the project's named error codes and a named server-port value instead. Every numeric result and message must stay exactly as it is today.

Right now CNewSocket writes raw numbers into nLastError on every failure path. Connect, RegisterFortNotification, Close, Send, Read and ReadAndDiscardData all start by assuming 102 with "socket error". They reset it to 102 when the selector or channel is null, when IsConnected() fails, or when a selection key is invalid. Send and Read use 2 for a null buffer or a bad length, 101 when selector.select returns 0 within the timeout, and 103 when a read or write returns -1. In the Connect catch block and the channel-close catch, the exception text has every occurrence of "54321" replaced with ":". The only number-driven decision is at the end of Read: it calls ReadAndDiscardData only when nLastError is 102 or 101 and nDiscardDataTime is greater than 0.

The problem is readability and consistency, not behaviour. A reader of that Read condition has to know that 102 and 101 mean "socket error" and "timed out". The same literals are spread through CClientBase, CClientApp and CCommContext, where 2, 3, 102, 104 and 106 are set on results. I am replacing those in step, so the socket class should follow suit. AppError already carries STR_EXSOCKET_NO_NETWORK, so error-related names belong there. I'll use AppError.E_EXSOCKET_SOCKERR, E_EXSOCKET_TIMEDOUT, E_EXSOCKET_SOCKET_DISCONNECTED and E_INVALID_PARAM, with AppConstants.GCSL_SERVER_PORT for the port.

I could instead declare private constants inside CNewSocket, or an enum. Private constants would leave CClientBase with its own copies of the same numbers, and the Read discard check must agree with what callers compare against. An enum would change the type of nLastError and of the nResult fields that GetLastError-style values flow into. That is a far wider change than I want. Plain int constants in the shared AppError and AppConstants holders keep every field an int and every comparison a simple equality.

The key edge case is that each constant must hold exactly the old value. E_EXSOCKET_SOCKERR must be 102, E_EXSOCKET_TIMEDOUT 101, E_EXSOCKET_SOCKET_DISCONNECTED 103, E_INVALID_PARAM 2, and GCSL_SERVER_PORT 54321. Anything that logs, persists or switches on these codes elsewhere would silently change otherwise. The port replacement still works on message text through Integer.toString, so it stays a text substitution. It is unrelated to the port actually passed to Connect, and I'm not changing that. The comment above the Connect replacement still names "54321"; I'll leave it, since it stays accurate while the constant keeps that value. ReadAndDiscardData still ends by setting the socket-error code and "Network Error", so the caller still sees a failure after draining.

Beyond this file, the same substitution is needed wherever these codes and the port appear. That includes CClientBase's result codes, the worker message ids used in CClientApp, and the request-type values in CCommContext. If the AppError and AppConstants entries don't exist yet, they need defining. The other source files that use these numbers still need a look to make sure none keeps a stray literal that disagrees.

A test should pin the numeric outcomes, not the names. Send or Read on an unconnected socket gives 102 with "socket is not connected". A null buffer gives 2 with "Invalid parameter: Data Buffer". A select that returns 0 gives 101, and end of stream on Read gives 103. A Read that fails with 102 or 101 and a positive nDiscardDataTime still enters the discard path and ends with 102 and "Network Error". A Connect failure whose message contains 54321 comes back with ":" in its place.